UploadImageActivity still depends on helper.CashRegisterScreen to hold the print preferences that the radio buttons change. The class name says "cash register screen", but here it is used as a settings store, which is confusing. The screen should use the shared settings store the other screens use, so that preference writes go through one consistent type.

Right now UploadImageActivity imports helper.CashRegisterScreen and builds it with new CashRegisterScreen(0) in onCreate. The comment says print preference changes from the radio buttons pass through this object. Elsewhere in the project, the same settings role is taking the name SettingsStore under app.store. OutrasConfiguracoesActivity is switching to new SettingsStore(0) for its dataStore, and the history/adapter role is taking the name HistoricoAdapter in place of CashRegisterScreen. Keeping the old helper type here would leave this screen bound to a name the other screens no longer use.

The smallest consistent fix is to swap the import and the field type and construct SettingsStore(0). I am leaving the field name cashRegisterScreen as it is, so the other places in this activity that use it do not need to change. That assumes SettingsStore exposes the same members this class touches, such as its reference, and I still need to check that. A test should confirm that choosing a radio option still writes the preference under the same node that index 0 selected before.